The watch library list crashes when it binds a row for a memberLevel 1 item whose standardExpireTime is still in the future but whose currentCountdownHour or serverTime is missing. The premium countdown strip force-unwraps those values. Such rows should not crash. The strip should stay hidden for them, the same way it already does for items that do not qualify.

Today the premium strip (ct_premium_first) shows when memberLevel is 1, standardExpireTime is non-null, and getRemainingMillis against serverTime is positive. Otherwise it is set to GONE so a recycled row does not keep a stale timer. Inside that branch the startCountdown call force-unwraps currentStandardExpireTime, currentCountdownHour and serverTime. The existing comment even says binding throws if any of them is null. The entry condition checks none of these three, so a qualifying item with partial data crashes onBindViewHolder. I will add currentCountdownHour != null and serverTime != null to the same if. That way such items drop into the existing else path, which already hides the strip and avoids stale timers on reuse. I prefer this to scattering null checks or defaults inside the branch, because a countdown with no hour or no server time has nothing meaningful to show.

I will rewrite the comments on the condition and at the call to match. One thing still needs a look: the call keeps item.currentStandardExpireTime!!. I need to confirm it really falls back to the already-checked standardExpireTime, as the new comment will say, rather than unwrap on its own. Tests should bind memberLevel 1 items with an unexpired standardExpireTime and a null currentCountdownHour, then a null serverTime. Each should bind without crashing and leave ct_premium_first GONE. A fully populated item should still start the countdown.